The reminder alarm decides whether it may schedule an exact alarm with an inline SDK-level and permission check. That check should go through the project's shared alarm-capability logic, so reminders decide the exact-versus-inexact path the same way as the rest of the app and fall back to inexact scheduling whenever exact alarms are not allowed.

Right now scheduleExactAlarm in ReminderAlarmService's companion gets the AlarmManager and falls back to setAndAllowWhileIdle only when the device is on API 31 or higher and canScheduleExactAlarms returns false. Otherwise it moves on to the API-23 branch and later ones. That puts the exact-alarm permission logic inline here, and it can drift from any other place that makes the same decision. The project already has a helper, AlarmUtils.canScheduleAlarms(context), so I'll import it and negate its result as the fallback condition. The branches that follow stay as they are.

I still need to check what canScheduleAlarms does on pre-31 devices. It should return true there, so older devices keep reaching the exact path. Since context is nullable, I also need to confirm the helper accepts a null context. The existing cast already throws on null, though. A test should cover three cases: API 31+ without permission uses setAndAllowWhileIdle, API 31+ with permission takes the exact branch, and older APIs are unchanged.